The participant list presenter's error dialogs don't work with the current app config provider. It reaches the provider in a way the provider probably doesn't support, and the resources it asks for may not exist there. Without them, blocked unmute, disabled chat, list-load failures and missing permissions can't show their titles and messages. These four cases should show the right text again, and the project should build.

ParticipantListPresenter gets its error strings through AppConfigProvider.instance, then calls unmuteErrorTitleRes/unmuteErrorMessageRes, chatErrorMessageRes, configErrorTitleRes/configErrorMessageRes and permissionErrorTitleRes/permissionErrorMessageRes. It passes them to participantsView.updateSectionCount, which here seems to act as the dialog hook; the name is unclear. AppConfigProvider is a Kotlin object whose accessor is the @JvmStatic getInstance(), so `instance` probably doesn't resolve, and those resource methods need to live on the provider. I'll add them there, mapping to the existing string resources, and switch every call site to getInstance(). EndMeetingActionDialogFragment needs the same switch for its leave and end texts.

I could add an `instance` property instead, or call the object's members directly. But getInstance() is already the accessor Java callers see, and one style is easier to grep. The conditions stay as they are. The unmute dialog appears only when the participant is audio-muted, is me, and is not allowed to unmute; otherwise toggleAudioMute runs. The chat error keeps R.string.cannot_chat as its title. A test should drive each of the four paths with a mocked view. It should check that updateSectionCount gets exactly the expected title and message resource ids, and that toggleAudioMute is called only when the unmute block doesn't apply.